The report-loss screen builds its view model through a shared, generic factory, which it picks with a bare numeric index. It also takes nothing from the view model except one-off events. So the screen cannot tell when a removal or loss report is in flight, and it has no clean way to lock its form during the request. The screen should get a view model of its own that exposes "request running" as observable state. The form should be disabled while that state is true and enabled again once it is false.

Today the activity creates `ViewModelFactory(app, profileRepository, 3)`, a generic factory that selects the view model by a magic number. It implements `BabyNameDetailsView<Unit, ReportLossEvent>` with `setFormEnabled(data: Unit, enabled: Boolean)` and subscribes through `registerEventListener`. The state type is `Unit`, so the screen carries no state at all, and form locking depends on whatever calls `setFormEnabled` from outside. I want the view model to own an in-progress flag and the screen to render it.

I am giving `ReportLossViewModel` its own nested `Factory` that takes the application and the `ProfileRepository`. This drops the index-based dispatch and keeps construction next to the class. The view model extends `BaseViewModel` and exposes `state` as a `LiveData<Boolean>` that is true while `removeChild` or `updateChild` runs. Both calls return early if a request is already running, so a double tap sends nothing twice. Success emits `ChildRemoved` or `ChildLoss`. An authentication or authorization error emits `AuthFailure`, and any other error shows the child-edit message. On the activity side the generic parameter becomes `Boolean`. `render(state, isInitial)` maps to `setFormEnabled(!state)`, which becomes a plain one-argument function that still shows the update button's icon only while the form is disabled. The `ViewModelFactory` and old `ReportLossViewModel` imports go, and the subscription switches to `observe(this, this, "ReportLoss")`.

One edge case is that `inProgress` starts as false, so the initial render enables the form. Tests should check three things. The form is disabled during a pending delete or update and re-enabled after both success and error. A second call while busy sends nothing. The error cases map to `AuthFailure` versus the child-edit message.